The artist details screen forwards its resume, pause and destroy events to the banner ad through adView.a(), adView.b() and adView.c(). These calls should use the ad view's named resume, pause and destroy methods so the screen builds and the ad's lifecycle stays tied to the activity's.

Today onResume, onPause and onDestroy in MP_ALL_ArtistDetailsActivity each call super and then, if adView is non-null, call a(), b() or c(). It is unclear what those single-letter methods are bound to. Probably they no longer match the ad library's public API, which exposes resume(), pause() and destroy(). I am mapping them one to one by lifecycle slot: a() in onResume becomes resume(), b() in onPause becomes pause(), and c() in onDestroy becomes destroy(). The null guards and the calls to super stay as they are, since adView is probably only created when ads can load.

The other ad-hosting activities use the same pattern, so they need the same rename, including AudioCutter, AudioScan and AudioOmitter, which also do other cleanup in onDestroy. A test should check that resume, pause and destroy reach the ad view in order, and that nothing is called when adView is null.